The sticker store test for the category detail screen stops right after tapping "add to WhatsApp" and checking the intent that goes out. Two user-visible behaviours are not covered. The first is that tapping a sticker in the grid opens a preview dialog, and its close button dismisses it. The second is that when WhatsApp returns OK and really has the pack whitelisted, the screen switches to show the "Added" label and hides the add button. Both flows could break without any test noticing. The detail-screen test should cover them end to end.

Today the test opens a category and checks the saved pack: two stickers and a Play Store link built from the package name. It then clicks `addtoWA` and asserts the action, `sticker_pack_id` and `sticker_pack_authority` of the started intent. It keeps only `.intent` from `getNextStartedActivityForResult()`. Even with the rest of the record dropped, the kept intent is all `receiveResult` needs to hand a result back to the activity. To simulate WhatsApp answering, I'll keep the whole `IntentForResult` and pass its intent to `receiveResult` with `RESULT_OK`.

The screen probably decides to show "Added" through `StickerPackUtils.isPackAdded`. That check looks for an installed `com.whatsapp` package and queries WhatsApp's whitelist provider. The provider test already has a `WhitelistCheck` provider, but it hard-codes "p1", and this pack is "cats". Writing a second fake provider would duplicate that code. Instead I'll make the whitelisted identifier a public static field that defaults to "p1". This test sets it to "cats" and registers the provider under `com.whatsapp.provider.sticker_whitelist_check`. It also installs a `PackageInfo` for `com.whatsapp` via the shadow package manager. Since the field is static, its value leaks between tests. So `packIsAddedOnlyWhenInstalledWhatsAppSaysSo` should set it back to "p1" itself rather than rely on the default.

For the preview, the RecyclerView `detail_sticker_recycler` has to be measured and laid out by hand before a view holder exists at position 0. After clicking it, `ShadowDialog.getLatestDialog()` should be a showing `ViewStickerDialog`. Clicking `rlClose` should leave it not showing. After the OK result, the test should assert that `tvAddedStickerPack` is VISIBLE and `addtoWA` is GONE. That pins down the switch the user actually sees, not only the outgoing intent.